The personal info screen crashes if an avatar upload finishes before the user's profile has loaded. It can also leave the progress dialog showing when the screen is destroyed. An upload that succeeds should still reach the server and close the dialog, and leaving the screen should tidy up cleanly.

Right now `uploadSuccess` sends `value.url` to the server through `mPresenter.updateAvator`. It then force-unwraps `mUserEntity` to set `avatorUrl` to `ossOriUrl` and re-render through `getUserInfoSuccess`. The doc comment even says this throws when the entity isn't loaded. An upload can complete before the user-info request returns, so that `!!` is a real crash. Because it throws before `dismiss()`, the loading dialog also stays up. I'll guard the local update with a null-safe `let` and keep the server call and `dismiss()` unconditional, so the avatar is still saved remotely. When the profile loads later it will probably show the new avatar anyway. `value!!` stays as it is; that is a separate question.

In `onDestroy`, a dialog still showing can probably leak the window. So I call `dismiss()` before `super.onDestroy()`. That needs `dismiss()` to be harmless when no dialog is showing, which I should check. The doc comment needs updating to match. A test should trigger `uploadSuccess` with `mUserEntity` null and check three things: there is no crash, `updateAvator` is called, and the dialog is dismissed.